The plain-text importer no longer compiles. Where it builds the default paragraph style and the default character style, the call that passes null to the style's y method is now ambiguous. The build needs to work again, and both default styles must still pass null to the String-taking form of y, so imported documents keep the same default styles.

In PlainTextImporter, the setup for the "Normal" paragraph style and the "DefaultParagraphFont" character style gives each one a name, an id and the default flag. Each then calls y(null) before setting the next style. The name y is unclear. The old call only made sense when y took a String. With the nearby changes to the style and stub classes, y probably has more than one overload now that takes a reference type, so a bare null matches several of them and the compiler stops. I don't rename y or change its overloads here, because other code probably depends on them.

The smallest fix is to cast the null to String at both call sites. That picks the overload the code always meant and leaves the behaviour as it was. I still need to check whether other y(null) calls elsewhere in the project have the same problem. A test should build the default styles and confirm that the value y sets is still null on both.